The home tab that female users see is backed by NearByMaleFragment, and right now that screen cannot be built or exercised. It calls APIs that the rest of the app no longer uses: a toast helper from a different package, a dialog helper method, and accessor styles on the list adapter, event object and load-more module. The result is that women get no working nearby list, and the home-tab tests can only cover the male path. The fragment should build and behave as it does today against the project's current libraries, so the woman's home list can be opened and tested.

NearByMaleFragment is the list a woman gets on tab0. Its logic is fine: event 20 reloads only when the list is empty, event 42 is posted once the list passes 20 items while not refreshing, banners are inserted, and duplicates are filtered by userId. What fails is the way it talks to its dependencies. It imports ToastUtil from com.tencent.qcloud.tuicore.util, while the other app code uses com.tencent.qcloud.tim.uikit.utils.ToastUtil, for example the call helper. The tuicore one probably is not on this module's classpath at all. The no-free dialog goes through DialogHelper.showCommonCenterDialog, which I should check on DialogHelper. The method that shows a plain tip text is probably showTipMessageDialog, and that is what I want.

Most of the other failures come from Kotlin interop with the quick adapter. The adapter exposes its items as a Kotlin property, so adapter?.getData() is probably not resolvable from Kotlin and has to become adapter?.data everywhere. That covers the empty check on event 20, the banner insertion, filterDuplicates, the scroll listener's size check, both preload providers, hasBannerItem, the fewer-than-50 fallback to recommend mode, and the recommend-header check. The same goes for loadMoreModule: setPreLoadNumber(15) becomes the preLoadNumber property, with the value unchanged. BusEvent is a Java class whose getData is generic. Kotlin cannot infer a type for event.data, so I give the type explicitly as getData<Any?>(). That keeps the null check that resets filterBean and turns recommend back on.

I want to change only the call sites and leave the behaviour alone. Wrapping the adapter or adding extension functions named getData would hide the mismatch rather than fix it. They would also leave this fragment inconsistent with MNearbyFragment, which probably already uses the property forms. For the toast I switch the import and leave the calls as they are, so the messages stay the same.

There are two small typing fixes. In initPreloaders, pictureListener is declared as a nullable PreloadModelProvider even though it is always assigned an object. I make it non-null so it can be passed where a non-null provider is expected without a !! assertion. In addRecommendHeaderView, findViewById<TextView?> returns a nullable type, so calling setOnClickListener on it directly does not compile. A safe call fixes that. The edge case is that if the header layout ever lacks filter_btn, the filter click is silently missing instead of crashing. That is acceptable for a header button, but it is worth remembering if someone reports the filter doing nothing.

Other parts of the app move together with this. The ViewBinding for fragment_near_by_male needs to provide homeRefresh, videoRv, permissionLl and permissionBtn. The call helper and the recharge dialog are used from list items. The home-tab test gains an openHomeList helper that returns MNearbyFragment for a man and NearByMaleFragment for a woman. I should check that the fragment's view IDs match that binding.

A test should sign in a woman, open HomeActivity and find that tab0 is a NearByMaleFragment whose list fills from the nearby response, with no users repeated. It should also pin down that event 20 refreshes only when the list is empty, and that an empty load-more page from the network with fewer than 50 items switches to recommend mode from page 1 instead of ending the list. A check that showNoFreeDialog shows the given text would cover the dialog swap.